The first-day-of-week dialog keeps its views in a binding object with unclear, meaningless field names such as zzf, zzd and zze. Every access needs a cast, and reading the code does not tell you which radio button is Sunday, Monday or Saturday. The same holds for the wage type dialog, the radio-group listener and the HomeActivity test that pokes these fields. I want the dialog's binding to name its views after what they are, with proper types. Behaviour must not change: the same selection, styling, saved preference and done handling. The goal is code that is readable and safe to change.

Right now FirstDayOfWeekDialog keeps a field of type zzs. It is a generic holder built with the root RelativeLayout, the RadioGroup, the three radio buttons, rlDone and a trailing int of 4. Its slots are untyped. So the dialog casts zzf to RadioButton for Sunday, zzd for Monday and zze for Saturday. It casts zzb to RadioGroup and zzc to RelativeLayout. The mapping lives only in these casts and in the order of the constructor arguments. That is why a mistake like swapping Monday and Saturday would compile without complaint and go unnoticed.

The fix is a dedicated view-binding class for this layout, in the project's databinding package. It has typed, final fields named after the layout ids: radioGroup, radioMonday, radioSaturday, radioSunday and rlDone, plus getRoot. I considered keeping zzs and just adding comments or local aliases. That leaves the casts and the shared, opaque holder in place, and it does nothing for the test or the listener. A small class per layout is what view binding normally generates, so it fits the ViewBindings.findChildViewById lookup the dialog already does. The constructor takes the views in the same order the dialog finds them, minus the trailing int, which has no meaning for a typed binding. WageTypeDialog has the same problem with its DropShadowEffect holder, whose fields are direction, distance, opacity and radius. It gets its own binding too: radioGroup, rdHours, rdShift and rlDone.

Everything else in the dialog stays as it is. The initial selection still reads pref_first_day_of_week with a default of 0 and maps 0 to Sunday, 1 to Monday and 6 to Saturday. Any other stored value still selects nothing. The checked-change listener is still the shared WageTypeDialog$$ExternalSyntheticLambda0 with tag 1. The done click is still MaterialDatePicker$$ExternalSyntheticLambda0 with tag 6. setSelection still resets all three buttons to bg_rounded_app_sub_color and textColorAppColor. Then it checks the chosen button, makes its text textColorWhite and gives it bg_rounded_app_color. I only swap field accesses and drop the casts.

Other code reaches into dialog.binding, so it has to move with it. The lambda's onCheckedChanged casts to FirstDayOfWeekDialog and calls setSelection with zzf, zzd or zze, keyed on R.id.radioSunday, radioMonday and radioSaturday. It should use the named fields, and its RadioButton import goes away. The click lambda should be checked for any zz field use; it probably only calls back into the dialog. I should also search for other users of zzs and DropShadowEffect. Those classes may serve other places, so I leave them alone rather than delete them.

One edge case is the binding's @NonNull annotations. The dialog only builds the binding after every findChildViewById check passes. So the fields are never null, just as before, and the early-return path that reports missingId is unchanged.

In HomeActivityTest, firstDayOfWeekIsSavedAndMonthViewFollows should read the named fields instead of casting. It checks that radioSunday starts checked, clicks radioMonday, and asserts its text turns textColorWhite. Then it clicks rlDone and expects the dialog to close and pref_first_day_of_week to become 1. That pins down that the renamed fields still point at the right views. The unused RadioButton and WorkShiftMonthlyFragment imports in the test can go. It would also help to cover the wage type dialog the same way, checking that rdHours and rdShift map to wage types 0 and 1.